When a ventilator consumable reminder is confirmed as replaced, the upload goes to the server under the placeholder serial "deviceSn" rather than the connected ventilator's serial. As a result, the server never records the replacement for the actual device, and the reminder keeps coming back. The upload and the local consumables record should both use the real device's serial.

In VentilatorMainViewModel, the replacement path calls repository.ventilatorConsumablesUpload with deviceSn = "deviceSn", a literal string. On success it builds a fresh VentilatorConsumablesInfo("deviceSn") and sets only the replaced item's remaining days, taken from its life cycle or 0. So the server stores the reset under a nonexistent serial. The dashboard's next query for the real device probably still reports the filter, face shield or tubing as expired, and the local info object carries the wrong serial too.

The fix is to use device!!.deviceSn in both places. That way the upload and the in-memory record agree on one serial. The non-null assertion assumes this runs only while a device is bound. I still need to check that assumption, because a null device would crash here rather than silently send a placeholder. A test should mark a consumable as expired on the server for the device's serial, tap "replaced", and check that the server then reports that item's remaining days as its full cycle and that the reminder disappears.